The UA check screen still reads its values through the old PreferenceManager lookups, while the rest of the app is moving to one place for settings and user state. This covers the mobile identifier, the PC identifier and the "current PC mode" switch. If screens read these keys through different paths, what this screen shows can drift from what the browser actually sends. The screen should read the same stored values, with the same defaults, from the shared settings store.

Right now updateIdentifyingViews in CheckUaFragment calls PreferenceManager.get for three keys. The first is "key_ua_setting_mb_identify", which defaults to an empty string. The second is "key_ua_setting_pc_identify", which defaults to the fixed Linux Chrome 37 string. The third is "curuserAgentPC", which defaults to false. The screen then formats the two identifiers and builds the "当前…" label from the boolean. The new SettingsManager already exposes a generic getValue(key, default) backed by SpUtils. Other call sites, such as WebFrameLayout's gesture check and FileManagerFragment, are moving onto it. This screen should read through it as well, so the keys shown here are the ones getUserAgent reads. I keep the keys and defaults exactly as they are, so an empty mobile identifier and an unset PC flag still show the mobile label.

I considered the typed helpers like getString and getBoolean, but getValue with the explicit default matches the current call shape and keeps the defaults visible at the call site. PreferenceManager.format stays as it is, because it only formats text for display, so the PreferenceManager import remains alongside the new one. A test should pin that toggling "curuserAgentPC" and writing the identifier keys changes what getUserAgent returns. It should also pin that the PC default carries the X11 Linux string. Whether PreferenceManager and SpUtils share one preferences file still needs a look, so existing saved values keep showing.